The sign-in screen has three problems. If creating the location client throws, the code still goes on to use the client and crashes. Coordinate rounding fails on devices whose locale uses a comma as the decimal separator. Tapping the check-out switch the first time flips it on visually before the role check has answered. All three should behave correctly: no crash, rounding that works in any locale, and a switch that stays off until the role is confirmed.

In the location setup, the AMapLocationClient constructor sits in a try/catch that only prints the stack trace. Execution then falls through to mLocationClient.setLocationListener, so a failed constructor probably leads straight to a NullPointerException. Returning from the catch block is the smallest fix. It leaves location inactive instead of crashing. Whether callers depend on the client being set still needs a look. In truncateDecimal, new DecimalFormat("#.######") takes the default locale's symbols. Under a locale such as German, 120.123457 is formatted as "120,123457", and Double.parseDouble rejects that. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the round-trip stable. I keep the format-and-parse approach and only pin the symbols. A test should run truncateDecimal with a comma-decimal default locale and check that 120.1234567 gives 120.123457.

For the switch, when mFirstGetRole is true the tap has already checked swOut, even though the "checkOut" role answer only arrives later through showRoleNew. I reset it with swOut.setChecked(false) before calling getP().getSpecifyRole. That way showRoleNew decides the final state. I still need to confirm that setChecked does not re-trigger this click handler, and that showRoleNew does check the switch when the role is granted.